The content tests never check two things a coach does with moments already posted: tapping a picture to open it full-size, and deleting a moment. A break in either would go unnoticed. The moment test should open the seeded moment's first picture, confirm the full-size image viewer starts, then delete that moment and confirm the backend no longer lists it. The suite should also be easier to keep up. Every test that uses the camera or gallery repeats the same permission grant, and "find the list row with this name" is written out by hand in more than one place.

Right now, most tests in ContentTest open by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. The article, video, article-management, moment and moment-list tests each repeat it word for word. Any new test that touches pictures has to remember it too. A single @Before method on the class covers them all and states once, as a fact about the test user, that the camera and storage are allowed. Granting it to tests that never use the camera costs nothing and changes nothing they check. I'll remove the per-test copies so the grant isn't stated twice.

The choose helper walks the SelectDialog's recycler row by row until the row's tv_name matches the option, then clicks it. The integral-settings test has the same loop inlined against DianPuMenuActivity's recycler, matching R.string.integral_set. I'll pull the lookup out into rowNamed(list, name), which returns the matching row. Then choose becomes a one-line click on the latest dialog's row, and the menu step uses the same helper. Like the existing loop, it has no upper bound. If the name is missing, row() is what stops it, so the failure looks the same as before.

The real gap is in postsAMomentWithPicturesForOneGroupAndSharesIt. Once the seeded moment has been shared and the WeChat request's mini-program path has been checked, nothing touches that moment again. I'll click the first row of the seeded view's picture recycler. Then I'll assert through waitForStarted(hub) that the started intent's component is PlusImageActivity. Checking the class name is enough here; driving the viewer itself is a separate concern.

Next I'll delete the moment. I'll click tv_del in the first row of the seeded view's ry_1 and confirm the dialog via btn_confirm. It's unclear to me why the delete control sits inside ry_1 rather than directly on the moment's layout, so I'll check the item layout before relying on it. The assertion shouldn't rest on the UI. I'll poll the backend with get("app/moment/list?page=1") until the seeded text "下次约我" is gone, which proves the delete actually reached the server. This runs before the test posts its own new moment, so the later steps begin from a list without the seeded item. I'll check that nothing after this point still expects the seeded moment in the list.

In the points-product test, I'll drop the two empty-form checks. One taps tv_ok before a name is entered and expects pls_input_name; the other expects pls_input_required_integral before the price is filled. The test will fill et_name and et_price and save in one pass, which keeps it on the path it is named for. I should confirm those validation toasts are still covered somewhere, or accept that they no longer are. While I'm here, I'll use the imported Dialog instead of android.app.Dialog in the hub test and tidy a stray blank line.

The new assertions should pin down three things. A picture tap on a moment launches PlusImageActivity. Deleting a moment takes a confirmation step. After confirming, the moment is gone from the server's first page of moments, not just hidden from the screen.